Nullness annotations across the codebase are inconsistent. Some files use NullableParam and NonNullParam, others use unclear short names like gu2 and mw2. DisposableEmitter should use the same plain Nullable and NonNull annotations as everything else, so readers and tools see one consistent nullness vocabulary.

DisposableEmitter marks the arguments of setDisposable and setCancellable with NullableParam. It marks the arguments of onError and tryOnError with NonNullParam. The javadoc already says the same thing in words: null is allowed for the disposable and the cancellable, and the throwable passed to onError must not be null. Other classes are moving to the plain Nullable and NonNull names, including DisposableObserverBase2, DeviceListViewModel and several binding classes. Leaving this interface on the Param-suffixed variants would keep two vocabularies alive.

I only swap annotation names here. Method signatures, javadoc and nullness meaning stay exactly as they are. The file's imports probably need updating to match the new names, and I still need to check that. Implementers of DisposableEmitter should carry matching annotations, so those need a look too. There is no runtime behaviour to test. A clean compile plus a search for leftover NullableParam and NonNullParam usages is the real check.